When the user swipes through the song pager, the action that watches page changes feeds a songs list into the selection handling instead of the selected page. The current page should be recorded in a selected-page state, so the UI can follow the page the user actually landed on.

Right now `LoadSongsAction` watches `pagerState.currentPage` through `snapshotFlow`, applies `conflate()`, and hands each page to `collectLatest` with a `PagerSelectionEffect` built from `playerViewModel` and a `songs` state typed `MutableState<List<Any?>?>`. So the selection handling is tied to a list of songs rather than to which page is selected. I am replacing that dependency with a `selectedPage` state of type `app.compose.MutableState<Int>` and giving it to `PagerSelectionEffect` along with the view model.

`PagerSelectionEffect` now takes a third constructor argument and is called as `invoke(page, null)`. It probably can no longer be handed to `collectLatest` directly as the collector, so I wrap it in a lambda that builds one per page and calls it. I keep `conflate()` and `collectLatest` so quick swipes still collapse to the latest page and cancel stale handling.

Every caller that constructs `LoadSongsAction` has to pass the Int state instead of the songs list, and `PagerSelectionEffect` needs a look to confirm its new signature and what it does with the two null arguments. A test should swipe several pages quickly and check that `selectedPage` ends at the final page and that the view model is told about it.